The limit-detail list's item animator keeps its own private copy of the removal, addition and move bookkeeping: the pending queues, the running lists, the translate-back move logic and the end-and-cancel handling. The list-edit and notification animators carry near-identical copies, so any fix to how rows are queued, ended or reported finished has to be made several times and drifts. The limit-detail animator should keep its current behaviour: everything starts together, moves use its curve, the card is restyled after a move, and rows cross-fade on change. Only the shared bookkeeping should live in one place.

Today LimitDetailItemAnimator extends SimpleItemAnimator directly. It holds addAnimations, moveAnimations and removeAnimations, the three pending lists, its own MoveInfo, and a pendingChanges list with ChangeInfo. runPendingAnimations starts removals (fade to 0), then moves (translate back to 0 with sDefaultInterpolator), then changes, then additions (fade to 1), all in the same pass with no delay. animateRemove, animateAdd and animateMove queue work and pre-offset the view. endAnimation cancels the view's animation, then drains the holder from every pending list. dispatchFinishedWhenDone reports completion once isRunning is false. The LimitDetail*AnimatorListener classes reach into those lists.

ListEditItemAnimator and CustomItemAnimator repeat almost all of this. So I am pulling the shared part into an abstract PendingItemAnimator in com.vivo.app_manager.anim. It owns the queues, the running lists, MoveInfo, animateRemove, animateAdd, animateMove and the generic end handling. Subclasses plug in through hooks: removeListener, moveListener and addListener supply the listeners, and prepareMove adjusts the move animation. runPendingChanges and endPendingChange cover anything beyond the three basic kinds, resetAnimation runs before queuing, and settleDelay controls timing.

Making this class the template rather than the list-edit one is deliberate. The list-edit animator has corner-radius and ValueAnimator state that the other two don't need, and the notification animator's scale-on-remove is its own concern. A base that knows only the queues keeps all three thin. For this class, I keep ChangeInfo, pendingChanges and changeAnimations here, because the change cross-fade is specific to it. The old change loop moves into runPendingChanges, and the change cleanup in endAnimation moves into endPendingChange. prepareMove sets sDefaultInterpolator, and moveListener still builds LimitDetailMoveAnimatorListener with the trailing true, so the card restyle after a move is unchanged. resetAnimation stays: it sets the animator back to a default ValueAnimator interpolator, then calls endAnimation. It becomes a protected override so the base's animate* methods use it. isRunning becomes super.isRunning() plus the two change lists.

The base documents that moves and additions wait for removals through settleDelay. This list has always started everything at once, so I override settleDelay to return 0. I still need to check where the base calls runPendingChanges relative to moves and additions, because today changes run after moves and before additions. The base also defines animateChange as an instant dispatch. This class keeps its own animateChange override, so the cross-fade survives.

Other things need a look. The listener classes in this package read addAnimations and the other running lists and call dispatchFinishedWhenDone. Those now live in the other package. The lists are public there, but dispatchFinishedWhenDone must also be reachable from non-subclass listeners. It must also consult the overridden isRunning, so a running cross-fade still blocks the finished callback. The base's endAnimation has to cancel the view animation, clear pending moves with their translation reset, restore alpha on pending removals and additions, and call endPendingChange before reporting done. Otherwise a pending change here would be left out.

A test should pin the following. A remove, move, add and change queued together all start in one runPendingAnimations, with no delay. A zero-delta move returns false and dispatches its finish at once. Calling endAnimation on a holder in each pending list resets translation or alpha and dispatches the right finish. isRunning stays true while only a change animation runs. The animations-finished callback fires exactly once after the last listener ends.